Several test classes build a house linker by hand in the same way. Each one creates a coordinate memory, records a house with it, copies the linker's stored memories, fills in the slots and saves them back. RemoteHouseTabsTest, HouseLinkerPacketsTest and ModClientClassesTest each carry their own copy of this setup, along with its imports. The repetition is noisy and makes every test depend on how the linker stores its memories. The shared test helpers should offer a single way to get a linker holding given houses or workstation items, so that each test states only what it needs.

In RemoteHouseTabsTest, the helper that gives the player a linker first clears any existing linkers from the inventory. It then builds a fresh HOUSE_LINKER stack and copies HouseLinkerItem.getStoredMemories into an ArrayList. For each BlockPos or ItemStack entry it does one of two things. A BlockPos gets a new COORDINATE_MEMORY that records the house through CoordinateMemoryItem.tryUseOnHouse. An ItemStack is stored as it is. The list is then saved back with saveStoredMemories and the linker goes into LINKER_SLOT. HouseLinkerPacketsTest and ModClientClassesTest run the same steps with fixed slot contents. Only the entries differ between these copies, so they belong in one place.

TestWorld already collects the shared test steps, so I'm adding a varargs builder there, linker(Object... entries). A position records that house and an ItemStack is stored directly. I'm also letting null mean an empty slot, because the tab test passes entries by index and needs gaps. The builder calls tryUseOnHouse with the player from TestWorld. That should give the same result as the hand-written code, which passed the test's own player, who is presumably that same player, but I'll check it. The new helper takes over the ArrayList/List, CoordinateMemoryItem and HouseLinkerItem imports. RemoteHouseTabsTest can then also drop its unused MerchantMenu import. ModClientClassesTest still uses HouseLinkerItem for openMenu, so that import stays there.

The call sites become a single line: TestWorld.linker(house), TestWorld.linker(house, new ItemStack(Blocks.CRAFTING_TABLE)), or the tab test's entries array. The tab test still clears existing linkers and then ticks the host once so the client's inventory catches up. One thing to watch is that the builder never writes past the linker's slot count. The existing tests that open the linker menu, switch modes and click tabs should pass without change, and that confirms the builder produces the same stored memories as before.